In UI tests, the helper that follows the app to the screen it opened last always builds and fully sets up that activity. Tests cannot step in before it starts, for example to drive its lifecycle one stage at a time or to prepare state before it runs. They need a way to get the opened screen without starting it.

Today `UserScreens.next` waits via `AppStart.waitFor` until `started()` returns an intent. It checks that an intent arrived, with the last toast in the failure message, and that it targets the expected class. Then it calls `Robolectric.buildActivity(screen, intent).setup().get()`. Building, setting up and returning the activity all happen in one step, so a caller has no hook between "the intent was found and checked" and "the activity is created, started and resumed".

I'll split it. A new public method `starting(Class<T>)` does the waiting and the assertions and returns the unstarted `ActivityController<T>` from `buildActivity`. `next` becomes `starting(screen).setup().get()`, so existing callers behave exactly as before. That needs the `ActivityController` import. Returning the controller, rather than taking a callback or adding flags to `next`, gives tests the full Robolectric lifecycle API without new abstractions. A test should pin down two things: `next` still yields a set-up activity, and `starting` fails the same way when no screen or the wrong screen opened.